The intent extra keys that carry viewer launch options ("bundlename", "iswideviwercontents" with its misspelling, and the S Pen and gallery-folder keys) are repeated as literal strings across activities. A single typo silently breaks a launch option. They should come from one shared definition that launchers and viewers both use.

Right now BMA_II.onCreate reads ContentePath with getStringExtra("bundlename"). BMA5 uses the same literal in three places: when it relaunches itself after removeAllResource, in the null-or-empty check that decides between setBMA_PATH and reading BMA_PATH, and when it reads the path. BMA5 also reads "iswideviwercontents", "usespenonsamsungdisplay" and "sendtogalleryfolderpath" as bare strings. If a reader and a writer drift apart by one character, the extra comes back null or false. Nothing fails loudly. The bundle path just falls back to setBMA_PATH, or the wide-viewer flag reads false.

I'll put these keys as static constants on FileWriteRead, since BMA5 already leans on it for BMA_PATH and related state. I'll keep the string values exactly as they are, including the "iswideviwercontents" spelling, because outside launchers probably send those literals. BMA_II needs the FileWriteRead import. I'll keep it a pure rename with no behaviour change. A test should check that each constant equals its old literal and that BMA_II still picks up the bundle path.